The weather service class is hard to read because of leftover naming noise. The refresh-interval constant uses a lowercase long suffix, which is easy to misread as a one. Locals and the parameter in its create, intent-handling and fetch paths carry placeholder names like temp- and param- prefixes. A flag called "search" actually records that an update was queued. The code should read clearly, with names that say what each value is, while behaviour stays exactly the same. This is part of a wider cleanup of misleading names across the wallpaper app.

Right now WeatherService declares minRefreshInterval with a lowercase "l" suffix. In onCreate it builds its worker HandlerThread through a local called tempHandlerThread. handleIntent takes paramIntent and sets a boolean named search when the action is "update". That boolean then chooses between START_STICKY and START_STICKY_COMPATIBILITY. When the cached weather is stale, the fetch path builds its start intent in a local named tempIntent. None of this is wrong at runtime. The names just say nothing, and "search" actively misleads, because nothing is searched: the branch posts updateTask to workerHandler. The rest of the app is getting the same treatment. Accessors like getBgTexture and getBallsTexture become getSettingsChangedAction and getAppName, so this class should match.

I'll switch the suffix to uppercase "L", which keeps the value at 30000. I'll rename tempHandlerThread to handlerThread, paramIntent to intent, search to updating, and tempIntent to intent. The method that holds the last one has no other local called intent in the lines I'm changing, but I'll check that the name doesn't clash with anything else in that scope. Beyond renaming, I could fold the boolean into early returns in handleIntent. I'd rather keep its structure, though. A pure rename is easy to review as behaviour-neutral, and changing the control flow would mix in a second kind of change.

Nothing outside the class should need edits, since only locals, a parameter and a literal suffix change. The public signature of handleIntent keeps its type and @Override. The existing weather tests check that no service is started and that the broadcast action matches getSettingsChangedAction. They should keep passing unchanged. A test worth keeping pins down the return values: handleIntent returns START_STICKY for "update" and START_STICKY_COMPATIBILITY for a null or other action.